The station list screen tests include a standalone case that only checks the screen stays open once the posts load, repeating setup that the neighbouring test already performs. The same pattern recurs across other page tests. The "stays open" check should live inside the existing flow test so the suite carries less duplicated setup.

Right now `thePostList_staysOpenOnceItLoads` stubs `api/v1/station/list` with two posts and opens `StaffStationListActivity`. It waits until the `rv` adapter holds at least two items and then asserts the page is not finishing. The test just before it already opens the same screen and drives it through a save to `api/v1/station/save`. That save body carries the name "洗车技师" and id 5, so the list has probably loaded by then. A separate test for one assertion costs a full activity launch and a second stubbed response. I am dropping it and ending the save test with `assertFalse(page.isFinishing)`. That is a stronger check, because it holds after both loading and saving.

I need to confirm the earlier test names its activity `page`. If it does not, the assertion must use whatever local holds the activity. One edge to keep in mind is a save path that is meant to finish the screen. I believe it is not meant to here, but that still needs a look. The same folding applies in the business, bank card dialog, star level and attendance tests, each keeping its own "not finishing" assertion.